Every activity that listens for the app's own broadcasts repeats the same API-level check to decide how to register its receiver. The copies have already drifted: one compares against the raw number 33. I want a single shared way to register these receivers, with the same behaviour on every Android version.

Today ForgetPasswordActivity builds its IntentFilter for the user, verify and modify-info actions. It then checks whether Build.VERSION.SDK_INT is at least TIRAMISU. On that branch it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block appears in BannerWebviewActivity, MyWalletRecharge, the binding activities and several others. In MeWalletActivity it compares to the literal 33 instead of the constant. All of these extend MyBaseActivity, so that class is the natural home for one protected helper that takes the receiver and filter and holds the version branch.

A static utility would also work. The base class fits better because every caller already inherits from it and registerReceiver is an instance method there.

Once each activity calls the helper, the Build import is unused in those files and can go. Context is probably still needed by the receivers' onReceive, so that import stays. The remaining activities that carry the same block also need to be switched. A test should pin down that on API 33 and above registration passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the plain form.